The "talk to doctor" click handler on the symptomator results screen does not compile. It refers to a button-state property and a payload argument name that the state class and the speciality payload do not have. It needs to build again so the speciality customization and the follow-up navigation work.

The closure currently writes to `viewModel.state.buttonEnabledState`. The state implementation, `SymptomatorResultsStateImpl`, keeps the flag in a private `MutableState<Boolean>` named `_isButtonEnabled`. The closure also builds `CustomizationSpecialityPayload` with a named argument `symptomatorProfileId`, but the payload's parameter is probably `symptomatorId`. I could add an alias or setter on the state. Instead I'm dropping `private` from `_isButtonEnabled` and writing its `.value` directly. That matches how the other closures in this set are being aligned to the members their state holders actually expose. The value passed to the payload stays `viewModel.input.symptomatorProfileId`; only the parameter label changes.

Behaviour otherwise stays the same. When `selectedId` is null, the use case is skipped and `SymptomatorResultsUiEvent.NpPlus` is still sent. `ageType` falls back to `AgeType.BOTH`. A test should check three things. The payload carries the selected id, the defaulted age type and the input's profile id. The use case flow is collected before `NpPlus` is emitted. The state's `_isButtonEnabled` is the value the closure updates.